OrbitSprite still draws randomness from an outdated geometry source. It also takes itself out of the world by removing itself straight away from a layer list, unlike the other entities. It should share the common random generator. It should leave through the same deferred removal path the other sprites use now, so teardown behaves the same everywhere.

Right now the OrbitSprite constructor gets its start offset and initial angle from OrbitSprite.geometry.nextRandom(). onEnd removes the sprite at once through world.layers.removeList.remove(this). Elsewhere in the codebase, WanderingMonster and SparkSprite draw from random.nextDouble()/nextInt, and every onEnd override in Marker, Shell, GameSprite, Pickup, PlainSprite, Guardian and Sprite now goes through game.collisionMap's queues with markRemoval. OrbitSprite is left on the old paths and will probably break or act differently from its neighbours. Removing it straight from a list while that list is being iterated is the usual hazard the deferred queue exists to prevent.

I'll use OrbitSprite.random.nextDouble() in both places. The ranges stay as they are: startOffset stays between -2 and -5 and the angle between 0 and 2π. onEnd will call this.game.collisionMap.nodeQueue.markRemoval(this), matching Shell and Marker, since this is a TimedEntity like Shell. I still need to check that nodeQueue is the queue OrbitSprite is actually registered in. A test should confirm the sprite stays in the queue until the queue flushes, and that startOffset and angle stay within their ranges.